Three problems with the driver's rider list need fixing, each pinned by a test. If the stored trip has no vehicle capacity at all, rather than the text "null", adding a rider should not crash the app. The IVR call button a driver taps should be the one that is held off until the reply comes back and then becomes usable again; today another row's button is affected. Once the stored trip is cleared at the end of a trip, the rows should still build, each with its own buttons.

The capacity check in Utilities calls equals(null) on the value returned by getVehicleCapacity(). That only catches the text "null". A truly missing value throws before the comparison can run, so the check is changing to test for null directly. To cover it, I store a trip with setVehicleCapacity(null), save it through sharedPreferences, add rider E113 the same way as the earlier riders, and assert that its b_alight control appears in the row. That shows the rider was taken in and nothing crashed.

In PlannedEmpAdapter, the click listener on callemp reads the adapter's callemp field. That field is reassigned every time a row is built. So a tap on E101, made after later rows exist, disables and re-enables whichever button was built last. The listener is getting its own copy of the row's button. The test has to order things on purpose. It fetches E101's button first, forces E103's row to build with rowView, and then clicks. It asserts the button is disabled until phone.settle() and enabled afterwards. The existing checks on the "Calling" text and the calls array still follow.

The adapter only picks a button set when tripListDetails is non-null. After cleartriplist, rows therefore get no buttons, and noshow stays null. The choice depends on the associate alone, so it is switching to a check on employeeDetails. The later "D" trip-type check and the no-show greying both gain null guards. My test clears the trip and asserts that E103 still has pb_board.